When a follow request's answer fails on the notifications tab, the user gets no feedback. For example, the requester may have withdrawn the request before Accept is tapped. The tab should show an "An error occurred: …" message with the reason, so the user knows the answer didn't go through.

The notifications tab today collects the view model's state and refreshes the adapter. Nothing reports a failed action, so a refused accept or reject goes by silently. I plan to give NotificationsViewModel a buffered shared flow of throwables as its event stream. The fragment will collect it for the lifetime of its view and turn each error into a message built from the generic error-with-reason string. That collection goes through TaskContinuation kind 14 with a small handler interface, the same way the requests screen uses kind 16. I prefer this over having the fragment inspect state, because a failure is a one-off event, not lasting state. The viewModel field becomes non-private so the continuation can reach it.

The test should set up alice's tab with bob's pending request. Bob then unfollows, which withdraws the request on the server. Alice taps Accept, and the test waits until some visible text starts with "An error occurred: " and asserts that it does. Whether the view model actually emits on the follow-request failure path still needs checking.